The tool-stats test reads attack damage differently depending on whether the tool is a digger or a sword, and uses a hard cast for the sword case. Every tiered tool should expose its attack damage the same way, so the test can check damage uniformly.

Right now the test in ItemsTest branches on the tool type. A DiggerItem is asked for attackDamage() directly, and anything else is cast to SwordItem and asked the same thing. The cast is fragile. A tiered tool that is neither a digger nor a sword would throw a ClassCastException instead of failing the assertion cleanly. The branch also shows that damage is declared separately on the two subclasses and not on the shared tool type.

Since tool already exposes maxDamage() and enchantability() without any type check, attack damage probably belongs in the same common place. I plan to move it up to the shared tiered-item type, likely TieredItem, so the test can call tool.attackDamage() directly and the SwordItem import goes away. The speed check still branches on DiggerItem and stays as it is.

I still need to check two things. DiggerItem and SwordItem should keep returning the same values through the moved accessor. Any other callers of those subclass methods also need to keep working. The test should pin that each registered tool reports the expected damage through the common accessor.